The parameter dialog editor casts values that are already Strings, such as the value returned by getString, back to String. The same kind of redundant cast appears elsewhere in the plugin. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ParameterDialogEditor, both the multi-line text setup and getChoice read a value with dataObject.getString(column.getId()) and then cast the result to String. getString already returns a String, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I drop the cast in both places and leave the null handling unchanged. The text field still shows "" for null, and getChoice still compares with equals against the combo values.

The sibling classes have the same pattern. TableLabelProvider and TableEditorListener cast tableEditor.getColumns().get(...) to Column, which is redundant only because getColumns is typed, so that needs confirming. PerspectiveOpenAction casts PlatformUI.getWorkbench() to IWorkbench. In getColumnText I also reuse col instead of fetching the same column a second time. Nothing changes behaviour, so a clean compile with fewer warnings, plus existing tests that pass as before, is enough.